The base native handler still reaches ActivityStack and AppPreferences through an `instance` property, while the rest of the app uses `getInstance()` for them. It should use the same accessor so it keeps building and its host lookup and permission check work unchanged.

`currentHostActivity` takes the top activity from `ActivityStack` and casts it to `BaseView<*>`, returning null if that fails. `navigateTo` hops to a background thread and opens the page only if `AppPreferences` reports `isGranted()` and the host is still active. Both read their singleton through `.instance`. Elsewhere, code such as the reissue tip popup and the `SyneNo` cart code already calls `ActivityStack.getInstance()` and `AppPreferences.getInstance()`. So this file is probably one of the last places using the old accessor, which likely no longer resolves.

I switch both calls to `getInstance()` and do not add an `instance` alias back, because that would keep two ways to reach the same singleton. The logic stays the same: the same cast, and both conditions still checked together on the background thread. `TaskScheduler.instance` stays as it is, though I should confirm it still exposes that property. A test should confirm three things: navigation is skipped when not granted or when the host is inactive, it opens the page with or without params otherwise, and the host lookup returns null when the top activity is not a `BaseView`.